Duplicate-load protection for ad loading and preloading does not work. A second load for the same unit and placement starts even while the first is still running. Once the guard does work, any failed, cancelled or empty request must not leave that unit blocked. Later loads must still go through. Repeated requests waste network calls and can return overlapping callbacks, so both issues need fixing together.

In `loadAd`, the guard calls `loadingStates.contains(params.unitId+params.placementId)`. `loadingStates` is probably a ConcurrentHashMap or Hashtable of keys to Booleans. On those types, `contains` is the legacy method that searches values, not keys. A String key never equals a Boolean value, so the check is always false and the "already loading" branch never runs. `AdPreloadManager.preload` has the same mistake, using its `buildKeyFromInfo` key. The fix is to use `containsKey` in both guards.

That fix exposes a second problem. The flag is probably set to true somewhere before the request starts. Nothing visible clears it on the failure callbacks: `onLoadCanceled`, `onLoadError`, and the branch where the response has no usable campaign. Once the guard is live, one failure would lock that key until the process restarts. So each of those paths resets the flag to false, before the listener is notified, in case the listener retries at once. The preload path also has two early returns tied to install status that need the same reset. I still need to check that the success path through `startRequest` and `cacheAssets` clears the flag.

Tests should check three things. A second load during an active one gets the error callback. A load after an error, a cancel or an empty response proceeds normally. The preload install-status returns also release the key.